The splash screen's stage codes are muddled. The constants in SplashActivity disagree with the numbers the handler and the download listener actually use; for example, msgStart is 1 while 1 means "downloading". The listener class also shares its name with the library interface it implements. I want one consistent set of stage codes and names that can't be confused.

SplashActivity declares private instance constants for the message stages: msgError 0, msgStart 1, msgParsing 2, msgDone 3, msgDownloading 4. SplashHandler switches on literal 0 through 4, and its comment reads 0 error, 1 downloading, 2 parsing, 3 loaded, 4 done. The progress listener sends arg1 = 1 for download progress. So the literals are internally consistent, but the named constants contradict them: msgStart and msgDownloading are swapped. Any code that uses msgStart or msgDownloading would hit the wrong branch. I will renumber the constants to match the handler's meaning, so msgDownloading is 1 and msgStart is 4. I will also make them static package-level so the handler and listener can refer to them by name instead of by magic numbers. That keeps a single source of truth.

These constants are used as case labels in SplashHandler, so they have to be compile-time constants. static final ints satisfy that. The listener named DownloadProgressListener implements the fully qualified library interface of the same name, which makes it easy to misread. I will rename it to SplashProgressListener, import the interface normally, and update the construction site in SplashActivity. Other uses of msgStart or the old class name probably exist elsewhere and still need a look. A test should check that a download-progress message updates the progress bar, and that the done stage schedules the start stage, which opens MainActivity.